The notification screen's load callback is built on project-local listener interfaces (LoadStateListener, RefreshListener) and calls a shimmer method named `b()` whose meaning is unclear. Volley request handling should be able to use the callback directly, and the shimmer call should say what it does. Behaviour on success or failure must not change: stop the shimmer, hide it and show the list.

NotificationDataCallback currently implements the callbacks.LoadStateListener and callbacks.RefreshListener interfaces. Its onErrorResponse takes no arguments, and onResponse takes the reply string. Both methods check whether fragment.shimmerFrameLayout is activated. If it is, they call the opaque `b()` on it. Then they hide the shimmer and make the recycler view visible. The callback really serves a Volley string request, so I'll implement Response.Listener<String> and Response.ErrorListener. That makes onErrorResponse take a VolleyError, which I won't use. It also lets request code pass this object straight to Volley without a wrapper. This matches the conversions happening in the task, home and signup handlers.

I'll replace `b()` with stopShimmer(). The task callback also moves its guard from isActivated() to isShimmerStarted(). I'll leave the isActivated() check here for now. It is probably not the right test for a running shimmer, so it is worth a follow-up, but keeping it means this edit stays a rename. I still need to check that the callback's constructor in NotificationFragment and the request it is handed to line up with the new types. Once the old callbacks interfaces have no implementers left, they can be deleted. A test should check that both a success reply and a VolleyError leave the shimmer GONE and the RecyclerView VISIBLE.